The theme store has tabs for launcher themes, wallpapers and apps, but none for lock-screen themes. Users cannot browse or apply locker themes from the store. A LOCKER tab is wanted between THEME and WALLPAPER, so the store covers lock-screen themes alongside launcher themes.

TabSetupTask builds the store's TabHost in a fixed order. It adds THEME for ThemeTabActivity, then WALLPAPER for WallpaperTabActivity, then an APPS tab backed by AdAppRecommendActivity. The comment notes that these tag strings must match what TabCheckedListener passes to setCurrentTabByTag. The locker tab's screen, LockerThemeTabActivity, exists now, so I only need to register it here. I'll add a tab tagged "LOCKER" right after THEME, so it sits in that order in the host, and include LOCKER in the comment's list of tags.

The tag is the contract that matters, not the position. TabCheckedListener and the radio bar in the store layout probably need a LOCKER button that maps to "LOCKER". The store's EXTRA_TAB_STRING already names "LOCKER" as a tab to open on. A test should open the store with "LOCKER" and check that the current tab tag is LOCKER and that the locker activity is hosted. It should also check that THEME stays the default for unknown values.